The permission helpers in PermissionUtil2 use meaningless names: parameters and locals are called str, strArr and i. This makes checkPermission and hasPermission hard to read and review. Please give them descriptive names while keeping behaviour exactly the same.

Both methods fetch the context from ContextHolder and return false when it is null. checkPermission returns true only when checkCallingOrSelfPermission gives 0, and it swallows any Throwable. hasPermission returns true for a null or empty array. For each entry it starts from -1, so a throwing check counts as a denial, and it returns false on the first non-zero result. All of that logic is fine. The trouble is only that names like str, strArr and i hide what they hold.

I will rename the parameters to permission and permissions, the loop variable to permission, and the local to result. I will leave the -1 default, the try/catch structure and the comparisons against 0 untouched, so the semantics cannot change. Parameter names are not part of the Java call signature, so callers need no edits. Existing tests should pass unchanged.